The identify "searching" screen binding, like its sibling bindings, is built against project-local helpers for its binding component, its binding-map setup and its coroutine launching, not against the standard AndroidX data binding and kotlinx.coroutines APIs. That keeps it tied to wrappers we want to drop. It also does not respond properly when the framework or a caller asks it to invalidateAll, so a full rebind cannot be forced. The binding should build against the standard libraries, keep its current click behaviour, and restore its first-bind state when invalidated.

Right now IdentifySearchingBindingImpl takes a support.binding.BindingComponent in both constructors and builds its view array through ViewDataBinding.w with seven slots. The scan-image click is the only bound behaviour. When it fires and a view model is present, it launches IdentifyOnCancelCoroutine through CoroutineBuilders.launch on CoreExtensions.getViewModelScope(viewModel). It passes null for the context and start arguments, then some trailing arguments whose meaning is unclear from here. The constructor sets mDirtyFlags to 2L, the first-bind bit, and requests a rebind, but the class does not override invalidateAll.

I want the class on the real APIs. The constructors take androidx.databinding.DataBindingComponent, and the array comes from ViewDataBinding.mapBindings with the same slot count of 7, a null includes argument and sViewsWithIds. The delete, preview and album bindings are getting the same treatment, so the pattern stays the same across screens. For the click, I call kotlinx.coroutines.BuildersKt.launch directly on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than leaning on default-argument plumbing, which reads more clearly from Java. I could keep a thin local helper around launch, but that is the indirection I am trying to remove.

I add an invalidateAll override that resets mDirtyFlags to 2L under the same lock and requests a rebind. This mirrors the constructor, so an invalidation reattaches the listener just as the first bind does. The model bit stays clear, which fits because the click reads the view model only at click time. The null check on viewModel stays in place, so clicks before a model is set still do nothing.

Other things need a look. The IdentifyOnCancelCoroutine constructor now takes only the view model, so that class probably changes alongside this one. I am also importing TextViewBindingAdapter, which this screen may not use. Tests should confirm that mapBindings still resolves the same views into slots 0 to 6. They should show that invalidateAll makes hasPendingBindings true and reattaches the click listener. A click with a model set should launch exactly one cancel coroutine in the view model's scope, and a click with a null model should launch nothing.